The row-filling code that runs after the brand/model picker returns casts each `ListBean` fetched from `mAdapter.getData()` explicitly, even though the adapter data is already typed. That adds noise and compiler warnings. Remove the unneeded casts here and in the other fragments that follow the same pattern.

In the case 5 branch of the result handler, `ChangeTheWatchDelegate` takes positions 4 to 7 from `mAdapter.getData()` and casts each one to `ListBean`. It then sets the brand, specification type, minimum and maximum from the bundle, and calls `notifyItemRangeChanged()`. The casts are redundant because the element type already comes through as `ListBean`. The same pattern repeats in another handler in this class, in `RuleDateFragment`, `RuleDateEditFragment` and `InstallerAttributeEditFragment`, so I am cleaning them all in one sweep rather than leaving mixed styles.

This change does not affect behaviour. Rows are still looked up by position, and a key missing from the bundle still sets a null value. I am not changing the position-based lookup or the refresh of every row. Those are separate concerns, and the existing comments already note them. I want the code to compile without cast warnings. A test should confirm that after the picker result, rows 4 to 7 hold the four bundle values, exactly as before.